Some of the image and file helpers break on ordinary input. A square photo is never scaled down, so a 1600×1600 pick is uploaded full size while a 1600×1000 one is brought down to 800 wide. When no JPEG quality gets an image under the size cap, the compression loops go below quality 0 instead of stopping with the smallest result. Reading a text file can garble a multi-byte character that falls on a 10 KB read boundary. Square images should scale like wide ones, compression should stop at quality 0, and text should read back exactly. Tests should cover all three.

In the picked-photo path, the file-based sampler in ImageFactory sets the sample size only when width is greater than height, or height is greater than width. A square image matches neither branch, so `be` stays 1 and it is never sampled down. The bitmap-based scaling has the same `w > h` test. I plan to change both to `>=`, so a square image is sampled by its width, as the DealImageUtil flow expects for colourising. I choose width over height on purpose. The widthLimit is the one the callers care about, and sampling by width for squares matches how wide images are already handled.

The two quality loops have no lower bound. compressImage compresses at `options` and only then subtracts 10. That is why its first pass repeats 100. So after the pass at quality 0, the next pass would ask for -10, and Bitmap.compress probably rejects that with an exception. compressAndGenImage subtracts first and then compresses, so it reaches quality 0 and then goes negative in the same way. The fix is a guard in each loop that fits its order of steps: `options >= 0` in compressImage and `options > 0` in compressAndGenImage. In both, quality 0 is then the last try, whatever its size. I prefer this to clamping `options` at 0. Clamping would make the loop compress at 0 forever whenever the cap can't be met.

FileUtil.readFileAsString reads raw bytes in 10 KB chunks and makes a String from each chunk separately. A UTF-8 character whose bytes span the end of one chunk is split and decodes to replacement characters. Wrapping the stream in an InputStreamReader and reading chars keeps the decoder's state between reads, so split sequences stay whole. It still uses the default charset, which on Android is probably UTF-8. The test writes UTF-8 and depends on that. While I'm in ImageFactory, storeImage never closes its FileOutputStream. I'll close it, which means its signature has to declare IOException. Any callers that catch only FileNotFoundException need a look.

For the tests, I'll turn the existing photo test into a loop over two sizes. 1600×1000 should still come out at 800×500, and 1600×1600 should now come out at 800×800, both saved as PNG in the imagefix folder. A direct check on `ratio(photo, 800, 800)` should give width 800 for the square file. That works because 1600/800 truncates to a sample size of 2. That pins the file-based branch apart from the bitmap one.

For compression, a limit of 0 is one that no quality reaches with a noisy 600×600 image. compressImage at that limit should produce exactly the bitmap decoded from a quality-0 JPEG. The bytes that compressAndGenImage writes to disk should equal that quality-0 JPEG byte for byte. That shows each loop stops at 0, not one step before or after.

For the reader, I'll build a string of 10239 ASCII characters followed by Chinese text. The first three-byte character then starts on byte 10239, right at the 10 KB boundary. The test asserts the whole string reads back unchanged. The method also now ends with reader closing and error handling that I should keep intact. The existing missing-file check stays as it is.